The phone login screen still calls helpers by names that the rest of the SDK no longer uses. Other parts of the SDK, such as the forgot-password screen and the server layer, have moved to the new naming, but this screen still refers to the old URL builder, login-path getter, login entry point, config getters, phone-number check and language getter. It should use the current names so the module builds and reads consistently. Phone login must behave exactly as it does today: the same validation, the same request parameters and signature, the same priority, and the same statistic report.

Today the phone login activity loads the save-password checkbox state and the default area code from ConfigManager when it starts. On the login click it trims the number and password, checks the number with CommonUtil.isPhoneNum and rejects a blank one, and checks the password. It then builds a POST StringRequest to serverApi.buildUrl(ApiUrls.current.getPhoneLoginPath()) and queues it at Priority.HIGHEST. The request carries a TreeMap holding phone_code, mobile, the encoded password, tm, language from LanguageUtil.getLanguage() and ver "v1", plus a separate sign field. Finally it hands everything to serverApi.executeLogin with the plain password, the save-password choice and a trailing 1, and reports statistic "104".

The problem is naming, not behaviour. The SDK is moving to a new set of names. ServerApi now builds URLs through transformUrl and uses ApiUrls.UrlPaths, LanguageUtil exposes getLanguageCode, and the forgot-password screen already calls these. This activity still uses buildUrl, ApiUrls.current, executeLogin, isSavePassword, getAreaCode, isPhoneNum and getLanguage. It will stop compiling once those names are gone, and until then it reads inconsistently.

I could keep the old names alive as thin delegates so this file would not have to change. That would leave two names for each helper and hide which one is meant to be used, and the neighbouring screens are already being moved to the new names. So I update the call sites here to transformUrl with ApiUrls.UrlPaths.getLoginUrl(), requestAccountLogin, isSavePwdChecked, getDefaultAreaCode, isPhoneNumber and getLanguageCode. I also update the class header and the inline comments that mention executeLogin and isPhoneNum, so they name what the code actually calls.

The main risk is a silent change in meaning hidden behind a rename. getLoginUrl is a more general name than getPhoneLoginPath, so I still need to confirm in ApiUrls.UrlPaths that it resolves to the phone login endpoint and not to an email or account login path. I also need to confirm that transformUrl does the same work buildUrl did for this path, and that requestAccountLogin takes the same five arguments with the same meaning as executeLogin, including the trailing 1. Likewise, isSavePwdChecked and getDefaultAreaCode(this) should return what the old getters returned, and isPhoneNumber should accept the same inputs as isPhoneNum. Everything else in the request has to stay exactly as it is: the parameter keys, the sign key placeholder, the priority, the order of the validation checks and the point where the statistic is reported.

Other call sites probably still use the old names too. These include other login screens, code that reads ConfigManager's save-password and area-code settings, and other users of CommonUtil and LanguageUtil. They need a search so nothing is left on a removed name. The renames of the helpers themselves belong in their own classes and should land together with this change.

A test should record the URL of the request handed to requestAccountLogin and check that it is the phone login endpoint. It should also check that the parameter set is exactly phone_code, mobile, password, tm, language and ver, that sign is computed over those six, and that the priority is HIGHEST. It should verify that the plain password, the checkbox state and 1 are passed through, and that statistic "104" is reported. It should confirm that an invalid or blank number still produces the fyos_account_is_not_phone_num toast and sends no request, and that the checkbox and area code start from the ConfigManager values.